The receipt printing code configures the printer with bare byte literals such as 0x31, 0x01, 0x21, 0x12, 0x00, 0x30 and 0x0A for language, character size and justification. Nobody reading the receipt activity can tell which value means centered, left-aligned, double width or double height without checking the printer documentation. The same literals are repeated across several receipt and reprint services, sometimes in hex and sometimes in decimal. I want these settings to read as meaningful names in one shared place, so the printed receipts stay byte-for-byte identical while the code becomes readable and easier to change.

Today the receipt activity builds a BAPrint ticket by setting the language to 0x0A, the size to 0x31 and the justification to 0x31. It then alternates sizes block by block: 0x01 for the small merchant and reference lines, 0x21 for the payment type, 0x12 with justification 0x30 for the amount line, and back to 0x31 for approval. The error branch uses size 0x00 with justification 0x30. The meaning of each byte lives only in the heads of whoever wrote it. The same values are copied into the print-receipt service, the reprint service and the ticket service. The ticket service writes them in decimal (10, 49, 1), which hides that they are the same numbers.

The need is readability and consistency, not a behaviour fix. My approach is a small helper class in the helperobjects package, next to TCMStatus. It holds named byte constants for each value: LANGUAGE_SPANISH for 0x0A, FONT_48PX for 0x31, FONT_24PX for 0x01, FONT_48PX_WIDTH for 0x21, FONT_48PX_HEIGHT for 0x12, FONT_32PX for 0x00, Align_CENTER for 0x31 and Align_LEFT for 0x30. Every call site then refers to those names. The existing comment "horizontal centrado" in the ticket service already hints at the intended meaning of one of them.

I could add local constants in each class, or wrap BAPrint in a builder with methods like printSmall or printCentered. Per-class constants would leave four copies to drift apart. A wrapper would change how every receipt is assembled, and it risks reordering the set-size, set-text, createPrintCommand sequence. The reprint service's comment says that sequence is order-sensitive, and moving a call moves a setting onto a different block. A shared constants holder changes only the spelling of the arguments, so the call order stays exactly as it is.

The main edge case is that each constant must have exactly the byte value it replaces. One name serving two settings is fine where the numbers coincide: FONT_48PX and Align_CENTER are both 0x31 but go to different setters. I also need to keep the odd placements intact. In the activity, the size is switched to FONT_24PX after setLineaImpresion but before createPrintCommand, then restored to FONT_48PX. That looks strange but is what makes the header print small. The error path's 0x00 becomes FONT_32PX, which I should confirm against the printer's size table rather than assume. The identifiers Align_CENTER and Align_LEFT use a casing unlike the other constants. That is unusual, but I will stay consistent with it across every file.

Besides this activity, the same replacement has to happen in TCMPrintReceiptService, TCMRePrintReceiptService and TCMPrintTicketService, each gaining an import of the new helper. Any remaining literal passed to setCharPrintSize, setPrintJutification or setPrinterLanguage elsewhere in the project still needs a search. Comments that mention "0x31" or "size 49" should be updated to the constant name so they don't go stale.

A test should first assert the numeric value of each constant against the old literal, so a typo in the helper fails loudly. Beyond that, a test with a recording fake or mock of BAPrint could capture the full sequence of setter calls and createPrintCommand invocations for a sample approved ticket, a swiped "OTHER" ticket and an error status. It would then compare that sequence with the sequence the literal-based version produced, pinning both the values and the ordering.